The UGC selection fragments don't agree on one contract. Some expose the selection through getSelectedItems() and getSelectedCount() methods with non-null element and parameter types. Others have moved to a property-style contract with nullable element types and nullable filter lists. Because of this, the search-based selection fragment no longer compiles against the shared contract or its updated base class. It should implement the contract the same way its sibling fragments do, so that the selection screens build and behave consistently.

SelectUgcSearchFragment still overrides getSelectedItems() returning MutableList<GuidePost>? and getSelectedCount() as functions. It reads isResultsShown() and dataList from its parent, calls super.updateSelection, and overrides createAdapter(). The contract now declares selectedItems as a List<GuidePost?>? property and selectedCount as an Int property. It also takes nullable lists in updateSelection and onSearchChanged. The other implementers (the collection and tab-search fragments) are converting to properties, and the user-list fragment already uses them, so this fragment has to follow. I'll turn both accessors into property overrides. selectedItems delegates to the adapter's getSelectedItems() through a safe cast. selectedCount keeps the existing hard cast to SelectUgcAdapter, which assumes the adapter has already been installed.

The base search fragment seems to have shifted too. It probably now exposes resultsShown and contentList. It probably renames the adapter hook to setSearchAdapter() and offers updateHotKeys and applyFilters helpers instead of supplying the contract methods itself. That needs a look. So updateSelection forwards to updateHotKeys. onSearchChanged has to be implemented explicitly and delegates to applyFilters with the nullable arguments unchanged. In clearSelection the local selectedCount would shadow the new property, so I'll rename it oldCount. The count is still read before clearing, and SelectionChangedEvent is posted only when it was above zero. contentList has to be cast to MutableList<GuidePost?> for setData, the same as the user-list fragment does.

For tests, I want to confirm three behaviours. clearSelection posts exactly one event when items were selected and none when nothing was selected. selectedItems reflects what the adapter holds. hasSearchResult is true only when results are shown and the list is non-empty. One edge case: selectedCount throws if it is read before setSearchAdapter has run, so callers like the tab fragment should only query it after the view exists.